The app has no way to remember the seeder profile between launches. On every start the user has to describe the machine again. Only after that can the calculator screens show its title and use its drive values. The name, working width and diameter should be saved once, stored as JSON, and read back on later starts and by the calculator screens.

Today this extensions file only holds view helpers (showSnackBar, keyboard handling) and Double.rounding. Nothing writes to SharedPreferences, and nothing turns an object into a string for storage. The profile has eight fields: name, width, diameter, circle, giliv, obqdSkp, grass and corn. It has to survive restarts. MainActivity saves it, and SettingsActivity reads it to build its title, for example "СКП - 2.5 - 500". Serializing it with Gson is simpler than writing eight separate preference keys, and it keeps the stored form as one value under the "profile" key.

I add two small helpers next to the existing ones. SharedPreferences.set wraps edit().putString().apply(). convertObjToJson wraps Gson().toJson. Both activities and the tests can share these instead of repeating the boilerplate. I use apply and not commit because a UI save shouldn't block. Gson needs to be a project dependency, and that still needs checking. The tests should pin down a few things. A saved profile parses back with the expected grass, corn and giliv. An empty field leaves no "profile" key behind. A later start reads the stored width back unrounded, for example 2.46.